The perspective manager only keeps a title, a status, menus and a single popup per view, and nothing per perspective except menus. Views cannot be unregistered. Switching from one view to another never deactivates the old one. Looking up an unknown view silently returns the last view's data. Activating a view while its perspective is inactive still pushes its state to the window. The manager should track title, status, default button, dialogs, menus and tool bar groups for the perspective itself and for each view. It should apply and withdraw them on the parent window only while the perspective is active.

Today each registered view gets a ViewEntry that copies the view's title and status at registration and stores one popup and a list of menus. The perspective's own menus sit in a separate list, perspectiveMenus, that stays null until addMenu runs. Several paths misbehave. getEntry falls back to the last entry when nothing matches, so an unregistered view picks up another view's popup, title and menus. activate(SDTViewIF) deactivates the previous view only when isActive(view) holds. That happens only when the new view is already the active one, so a real switch leaves the old view active with its menus enabled. isActive returns true whenever no view is active yet. setViewStatus calls perspective.getParent() without the null check that setGuiTitle has. entries is null until the first registration, so cycling or looking up entries on an empty manager fails.

The need behind the rework is broader than these bugs. Views and perspectives now both become root containers: SDTPerspectiveIF and SDTViewIF extend SDTRootContainerIF, and the view interface loses its popup and title methods. So I want one uniform record per root container holding title, status, default button, a list of dialogs, menus and tool bar groups. The perspective gets one of these records and each view gets one. I will call it EntryContainer. Callers hand in small entry objects (TitleEntry, StatusEntry, ButtonEntry, DialogEntry, MenuEntry, ToolBarEntry) that carry the root container they belong to. getEntry then resolves the perspective first, then the registered views, and returns null otherwise instead of guessing.

I considered keeping separate per-view and per-perspective code paths and patching each bug, which is what the existing structure invites. But the perspective needs exactly the same state as a view, and every getter would be duplicated. One private apply(entry, activate) does the work instead. When activating, it pushes title, status and default button to the parent. In both directions it shows or hides the dialogs and adds or removes the tool bar groups. It then enables or disables the menus. I apply only when the parent is an SDTRootContainerIF; I still need to check that this interface really carries setTitle, setStatus, setDefaultButton, showDialog/hideDialog and the tool bar group methods. Title, status and default button are not reverted on withdrawal; they simply stay until the next container sets its own.

The activation rules need tightening. activate(view) returns early if the view is already active. Otherwise it withdraws the current active view, records the new one, and applies entries and calls view.activate() only while the perspective is active. isActive becomes true for the perspective and its active view only while the perspective is active, and false for null. activate() and deactivate() drop the unused perspective argument. activate() sets the flag first, applies the perspective entries, picks the first view if none is active, and applies that view. deactivate() withdraws the view, then the perspective, and keeps activeView for next time. A new unregisterView deactivates the view if it is active, clears activeView without picking a replacement, and removes the entry. addMenu enables the menu only when its container is active.

Other code has to follow. The perspective implementation must call the no-argument activate()/deactivate() and build entry objects instead of calling setGuiTitle, setViewStatus, addViewMenu, pushPopup and popPopup. getMenus disappears, so its callers need a look. EntryContainer and the entry classes have to exist with the getters used here.

Tests should pin down several things. Switching views withdraws the old view's dialogs and tool bar groups and disables its menus. Activating a view while the perspective is inactive only records it, and a later perspective activation restores it. Setters for an unregistered container are ignored. Unregistering the active view leaves no active view. A menu added to a background view starts disabled. Cycling on an empty manager does not throw.